The file helper in FileUtils has two problems. First, the "folder has contents" check throws when the path exists but is a plain file, because listing a non-directory gives null. Second, the read and append helpers leave file handles open whenever a read or write fails. Make both robust so callers neither crash nor leak handles.

The check near line 155 builds a File from FileUtils.filePath plus fileName. It guards only with exists() and then calls file.list().length. When the path names an ordinary file, list() returns null, so the check throws a NullPointerException instead of reporting "not a non-empty folder". Guarding with isDirectory() covers both the missing case and the plain-file case in one condition. I prefer that to adding a null check on list(), because it states the intent directly. A test should cover four paths: a missing path, a regular file and an empty directory, none of which should report contents, and a directory holding one entry, which should.

In the read helper, the FileInputStream is closed only after read() succeeds. Likewise, in the append helper, the RandomAccessFile opened in "rwd" mode is closed only after seek() and write() succeed. Any exception skips the close and leaks the handle. Try-with-resources closes the handle on every path, and the existing outer catch still logs the error. I leave the single read() call and the platform-default getBytes() alone for now; a test could check that a failed append still releases the file.